The Parcelable wrappers for our models, including Playlist, DsPlaylistSeat, DsPlaylistClassItem, Schedule and ScheduleHoliday, call IdentityCollection through single-letter methods such as a, b, c, d, e, f and g. It is unclear what these mean, and they probably do not match the methods that the Parceler IdentityCollection we build against actually offers. The wrappers should use that class's real, readable API so they compile and can be understood and reviewed. Parceling must behave exactly as it does today: the same fields in the same order, and repeat instances still shared through back-references.

Every wrapper follows the same identity protocol. On write, it asks the collection for an existing key for the object. If the answer is not -1, it writes only that int. Otherwise it registers the object, writes the new identity, and then writes the fields. For Playlist these are music_cnt, media, _id, title and desc. On read, it takes an int. If that identity is known and still reserved, it throws the instance-loop exception. If it is known and finished, it returns the shared object. Otherwise it reserves a slot, stores the empty object there, reads the fields and stores the result again under the parcel's identity. The logic is fine. The problem is the opaque calls. From each call site I can pin down the meaning: c is getKey, e(obj) is put(obj) returning an int, a is containsKey, d is isReserved, b is get, g is reserve, and f(id, obj) is put(id, obj).

I could add the short names to IdentityCollection as aliases. That would keep the unclear names alive and put us at odds with the library, so I would rather rename at the call sites and leave the control flow alone. One detail needs care. put is overloaded: put(Object) returns the new identity and put(int, Object) stores at a given key. Each call must end up on the right overload. With an int first argument the two-argument form binds, and the single-argument one stays inside writeInt.

The same substitution has to go through every $$Parcelable class, not just these five. I still need to search the project for any remaining single-letter calls on IdentityCollection. A test should round-trip a Playlist through a Parcel and check that music_cnt, media, _id, title and desc come back. It should also confirm that the same instance written twice reads back as one shared object. Ideally a case that reaches a reserved identity should still raise ParcelerRuntimeException.